AI avatar templates come from a JSON feed that carries generation settings: prompt, style name, identity and adapter strength ratios, step count and seed. Today the list keeps only tags, user type, content, ad flag and URL, and drops those settings. When a user opens a template, the next screen needs to know which prompt and style to apply.

Right now, while parsing each template JSON object in AIAvatarsFragment, I build a DataModel from tags, userType, content, watchAd and url only. This happens in two branches. The first runs when isAllTemplateVideoActive() is on. The second runs when it is off and content is not "video". The generation fields in the JSON never reach the model, so the adapter has nothing to forward. I'll pass them into DataModel in both branches. Those fields are prompt, style_name, identitynet_strength_ratio, adapter_strength_ratio, num_steps and seed. The DataModel constructor has to gain matching parameters and fields. I'm not reworking the parsing into a separate helper, because both branches must stay identical and a simple inline extension keeps that easy to check.

Missing keys are the main edge case. I use optString, which gives an empty string, and optDouble or optInt with a -1 default, so -1 means "not set". Downstream code should treat -1 and "" that way rather than as real values. AIAvatarAdapter then sends prompt and style_name in the intent on click. It also sets commonInnerAdapterSelectedPostion to the same index as selectedPosition. A test should feed one JSON object with every key and one without them. It should check the stored values in both flag states, and that a "video" item is still skipped when the flag is off.